CommonUtils has two ways to get the screen's display metrics, and a lot of sizing code uses getDisplayMetrics2(), whose name says nothing about how it differs from getDisplayMetrics(). Every screen-size calculation, including dialog widths, list heights and scale factors, should read the metrics through the single getDisplayMetrics() accessor. That way layouts stay consistent and there is one place to reason about screen size.

In this input dialog the size comes from getDisplayMetrics2(). The window is laid out at that full width with WRAP_CONTENT height and bottom gravity. The suggestion list is 0.44570503 of heightPixels. Each suggestion row is forced to widthPixels in bindStringHolder. Many other classes follow the same pattern: LocationFragment, ShareFragment, PhotoPickDialog, MakeCardActivity, MyWorksActivity, ScreenAdapter, the card-make fragments, AdFragment and SearchTempletActivity. I could keep getDisplayMetrics2() as a thin alias, but that leaves the confusing pair in place. Instead I move every caller to getDisplayMetrics() so the duplicate probably ends up with no users. I still need to check that nothing else calls it before dropping it.

The main risk is that the two accessors may not return identical values. For example, one might report the real screen and the other the usable area without system bars. I need to compare them before switching. If they differ, heightPixels-based results shift noticeably: the 0.4457 list height here, and the windowHeight minus actionBarSize in MakeCardActivity. ScreenAdapter fixes its pixelScale on first getInstance, so whichever value it reads then sticks. A test should confirm that the dialog width and row widths equal the display width and that the list height is the same fraction as before. It should also confirm that the derived values, such as the gaps and side margins, are unchanged on a reference screen.